Several UI test classes each define their own private helper that taps a view by id and then waits for the app to settle, returning the activity in front. Some take an Activity and others take a View, but they all do the same thing. This copy-and-paste makes the suites harder to keep consistent: a fix to how a tap is driven would have to be repeated in every class. I want one shared way to tap and settle that every test uses. The tests should behave exactly as they do now.

Right now this test class has a private `click(Activity, int)` that calls `findViewById(id).performClick()` and then returns `runner.settle()`. `OrderTypeAndHomeTest` has the same method. `CloseOutTest` and `OrderListsTest` each have a version that takes a `View` instead, with the same body. Some call sites chain these, for example `click(click(runner.launch(Splash.class), R.id.pc_b2c_ex_btn), R.id.dispatched)`. That works because settling hands back whichever activity is now in front, so the next tap goes to the right screen.

The copies depend on only one thing from their class, the `runner` field, because the tap is useless without the settle that follows it. That points to where the shared version belongs. `AppRunner` already owns `settle()`, `launch()`, and the static `dialog()` and `texts()` helpers, so tapping and settling fits on the runner as an instance method. I could instead add a common base class for the test classes. But they already hold an `AppRunner` as a field, and a base class would only add inheritance to share a few lines. Putting it on the runner keeps the existing structure.

The runner needs two overloads, because an `Activity` is not a `View` and callers use both. This class and `OrderTypeAndHomeTest` pass activities. `CloseOutTest` passes list rows, fragment frames and a dialog's decor view through `inDialog`. `OrderListsTest` passes rows. Both overloads must keep the current contract exactly: perform the click, settle, and return the activity that `settle()` gives back. Otherwise assertions like `runner.click(repair, R.id.home_page) instanceof SelectOrderType` would change meaning. If an id is missing, `findViewById` returns null and the click throws a NullPointerException, just as it does now. I won't add a friendlier error here, because that would be a separate change to behaviour.

In this class, the work is to delete the private helper and switch every call to `runner.click`. That covers `openTrack`, `track`, `openRepair`, the report button, the repair navigation test and the toolbar/logout test. The `back` helper stays as it is, since it calls `onBackPressed` and not a click. The same swap is needed in `OrderTypeAndHomeTest`, `CloseOutTest` and `OrderListsTest`, including the nested chained calls. After that I should search the test sources for any other private `click` definitions or leftover unqualified `click(` calls, since other suites probably have the same helper.

One detail to watch is that the runner's `click` must not collide with or shadow anything already named `click` on `AppRunner`. I also have to check that the `View` overload still resolves correctly when callers pass `getWindow().getDecorView()` or a frame returned by a helper. Java picks the overload at compile time from the declared type, so `rows(home).get(row)` and `frame(home)` need to be typed as `View` or a subclass. They probably already are, given how the old helpers compiled.

No new test is really needed. The existing suites are the specification, and they should pass unchanged after the switch, because each assertion still sees the same activity, fragment, dialog and preference state. If I want to lock the contract down, a small check on the runner could confirm that `click` returns the newly started activity after a tap that navigates, and the current activity after a tap that only swaps a fragment. The chained calls in these tests depend on that return value.